MailSyncUtils still refers to its own callback, result, file and exception types, while its callers and the rest of the mail-sync code work with the standard Kotlin equivalents. Kotlin lambdas handed to runMailAction, constraintsOf or createCollector do not fit the declared parameter types. Attachment-read failures are tested against a result type that the failure helper probably no longer produces, and several exception imports point at packages where those classes no longer live. The class should build and interoperate cleanly with the standard Kotlin types and the current exception packages, with its behaviour unchanged.

Right now MailSyncUtils takes callbacks.Action in runMailAction and invokeAction, callbacks.Selector varargs in constraintsOf, and callbacks.BinaryFunction in createCollector. The saveable-state call also casts its factory to Action. The attachment loop reads bytes with FileUtils.readBytes, and in the catch block it turns the throwable into a failure value through CalendarComposables.toFailure. It then nulls the object out if it is a ResultFailure. The unmatched branch throws errors.NoBranchMatchedException, and createCollector starts its job through RuntimeHelpers.createCoroutine. None of these line up with the surrounding code. The neighbouring classes I'm touching cast to kotlin.jvm.functions types and check for kotlin.Result.Failure, so this file is the odd one out.

The root cause is that these are parallel types, not aliases. A Kotlin () -> Any? is a Function0, not an Action, so callers can't pass lambdas without an adapter. The instanceof ResultFailure check is worse than a compile problem. If toFailure hands back a kotlin.Result.Failure, that check is never true. A failed read would then reach the byte[] cast as a failure object instead of as null. So I'm switching the parameters to Function0, Function1 and Function2. The cast becomes Function0, the failure check becomes Result.Failure, and file reading goes through FilesKt.readBytes. I'm also pointing ConnectivityException, MessageNotFoundException and WrappedServiceException at their current packages and throwing kotlin.NoWhenBranchMatchedException.

I could keep the old types and wrap each Kotlin lambda at the call sites. That pushes adapters into every caller and still leaves the Result check broken, so replacing the types at the source is cleaner. For the coroutine I'm using IntrinsicsKt.createCoroutineUnintercepted. It takes the suspend block first, then the receiver, then the completion, which is the reverse of the old helper's order. I have to reorder the arguments so that function2 comes first and collectorHolder fills both the receiver and completion slots. Getting this wrong would probably still compile, because the parameters are loosely typed, so I'll double-check it.

Some behaviour must stay exactly as it is. constraintsOf still rejects an empty vararg with IllegalArgumentException("Failed requirement."). runMailAction still catches checked and runtime exceptions but lets Errors propagate. invokeAction keeps its throws Exception declaration so that the catch of checked exceptions stays legal. The saveable value is still keyed on the view context. A failed attachment read must still end up as null bytes and not throw. The other storage exceptions keep their storage imports, and I'm leaving those as they are.

Callers also need a look. Anything that currently builds an Action, Selector or BinaryFunction to call these methods has to pass Kotlin function types instead, and the other files in this change already move in that direction. I also need to confirm that CalendarComposables.toFailure really returns a kotlin.Result.Failure. Otherwise the new instanceof check would be just as wrong as the old one. I still need to check whether any catch blocks elsewhere refer to the moved exception classes by their old packages.

Tests should pin down a few things. runMailAction should accept a plain Kotlin lambda and return its value. It should return a failure value rather than throwing when the lambda throws a checked exception, and it should rethrow an Error. constraintsOf with no selectors should throw with the same message. createCollector should produce a job whose block runs with collectorHolder as its receiver. Reading an attachment whose localPath doesn't exist should yield null bytes and should not propagate the exception.